Background loading in SuspendTask, and in image-loader defaults, runs on a project-specific IO dispatcher singleton reached through an indirect registry access. I want these paths to run on the standard coroutine IO dispatcher, so behaviour is conventional and easier to reason about. Loading results must stay the same.

In SuspendTask's state machine there are two places that hop to a background thread before calling Launchers.withContext: the ratio step with LoaderBlock, and the path step with IoBlock. Each reads DispatcherRegistry.primary as a bare expression whose value is discarded, probably only to force the registry to initialise. It then passes IoDispatcher.instance as the context. That is an extra indirection, and the dead registry touch is confusing. I'll pass Dispatchers.IO directly, which is what IoDispatcher presumably wraps, and drop the stray registry read. I'll leave the rest alone: the label assignments, the suspended check and the null guards on source and path.

This fits with the parallel move in ImageLoaderDefaults from IoContext.INSTANCE to Dispatchers.getIO() and the removal of the unused defaultDispatcher read in ProviderFactory. Whether IoDispatcher and DispatcherRegistry still have callers elsewhere needs a look. A test should check that both loaders still complete and that the ratio falls back correctly when path is null.